The generic member card screen is out of step with the rest of the codebase. It takes its brightness helper from an old device utility package. It reads its header text colours through an accessor the other screens no longer use. It looks up the app-specific view model provider through a call chain that nobody can read. I want the card to build against the current core utilities and colour API, and to find its view model provider through ARouter by the configured provider path. Apps that use the card can then register a provider, and apps that don't are unaffected.

MemberCard does three things that tie it to older or unreadable code. In setScreenBrightnessLevel it calls ScreenBrightnessUtil.setBrightness from lib.common.device.util, passing the context cast to Activity. When it themes the header it sets the colours of mViewTypeText, mName and mLevel with AppConfigProvider's getColorInt. In initViewModel it gets a MemberCardVmProvider through a chain whose names I can't read, d.a.a.a.c.a.c().a(path).A(), where the path is the string behind MemberStringResources.provider_member_vm. The intent looks like a router lookup, but nobody can tell that from the code.

My plan is a direct replacement with no change in behaviour. The brightness call moves to ScreenUtils.setBrightness in lib.core.util.screen with the same arguments. The three colour calls move to AppConfigProvider.getColor with the same keys. I still need to confirm that getColor returns a colour int that setTextColor accepts, just as the old accessor did. The lookup becomes ARouter.getInstance().build(path).navigation(), cast to MemberCardVmProvider. I could keep a thin wrapper around the old chain, but writing the ARouter call makes the dependency visible and matches how providers are described. MemberCardVmProvider is an IProvider exposing getViewModelClass(), which apps register under provider_member_vm.

The null case matters most. HTY shows its own card and registers no provider, so navigation() probably returns null there. The existing guard already covers this: mMemberCardVM stays null and showMemberCard does nothing. The cast has to stay outside anything that would throw on null, and I keep the `null != vmProvider` check exactly as it is. The MemberStringResources constant provider_member_vm must exist, along with screen_membercard next to it. I also have to add the ARouter import, and the module probably needs ARouter on its classpath, which I still need to check.

For tests, I want the brightness level to reach ScreenUtils unchanged for the given Activity. I want the header text colours to match the configured keys. I want a registered provider to result in a view model of the class it names. Finally, with no provider registered, showMemberCard should be a no-op and not crash.